The audio capture code repeats its magic numbers in many places: the audio queue schema number 2, the fixed 16 KiB charge per audio row, the 256 KiB clip size cap, and the queue limits of 256 rows and 32 MiB. The queue, the delivery and runtime code, the Ogg validator, the validated-audio wrapper, the upload transport and the capacity report each hard-code their own copy. If one copy is edited and another is not, the parts disagree silently. Each value should be defined once and shared, with no change in behaviour.

In CaptureQueue the audio schema is written as the bare literal 2 in many places. insertBounded compares against it to decide whether to add the 16384-byte charge. Both enqueue paths pass it into the CipherContext and into the inserted row. The retry and grant paths require a row to have it. The receipt path accepts schema 1 or 2 and requires a verified upload before an audio row can be marked protected. Outside this file, AudioDelivery checks the retained schema against 2, and NativeCaptureRuntime dispatches on 2. The 262_144 clip cap appears in OggOpusValidator, ValidatedAudio and HttpsAudioUploadTransport, and QueueCapacity restates 256 and 32 MiB as its defaults. None of these copies is tied to the others.

I want named constants. AudioPayload.SCHEMA holds the audio schema, AudioPayload.MAX_GRANT_BYTES holds the per-row charge, and AudioPayload.MAX_CLIP_BYTES holds the clip cap, so the audio-specific numbers sit together. CaptureQueue.MAX_RETAINED_EVENTS and MAX_RETAINED_BYTES hold the queue limits, since the queue enforces them and QueueCapacity only reports them. I also considered keeping the literals and adding comments pointing between the sites. That still lets one copy drift, and a compile-time reference cannot.

The values must stay exactly as they are. The schema number is part of the cipher context, and the retry and grant paths decrypt with row.schema. If SCHEMA were anything other than 2, rows already on disk would fail to decrypt or would be refused by the require checks. MAX_GRANT_BYTES has to stay 16384 so that charged usage for retained rows does not change. The comment in insertBounded says the count check uses >= and the byte check uses >. Those checks should read the same thresholds they read now, and the comparison operators themselves are not touched.

Some literals look like candidates but are left alone. The 16384 packet buffer in OggOpusValidator caps one reassembled packet. It only matches the grant charge by value, so it keeps its own literal. Schema 1 in the receipt check and in the runtime dispatch is typed data, not audio, so it also stays a plain 1 here. The frames bound of 1_440_000 in ValidatedAudio is a different quantity and is not part of this change. Anything else in the project that compares against 2 or 262_144 for audio probably still needs a search, so the sharing is complete.

Tests should pin the constants to their current values: SCHEMA is 2, MAX_GRANT_BYTES is 16384, MAX_CLIP_BYTES is 262144, and the queue limits are 256 and 32 MiB. A round trip through enqueue, retry and grant should still decrypt, which confirms the cipher context did not move. The boundary tests keep their meaning: a 257th row is rejected, and a row landing exactly on 32 MiB is accepted. A default QueueCapacity should report the same limits CaptureQueue enforces, and a 262145-byte clip should still fail validation and upload.